The AIE service implementation no longer matches the shared broadcast-callback contract, the compat layer's setter, or the battery helper that the other charge services now use to resume charging. It should line up with them so that the daemon can register and dispatch to it like its sibling services, and so that resuming charge goes through the same helper everywhere.

AieServiceImpl still exposes getNeededPermissions and dispatchIntent under @Override. The callback contract that sub-services implement now names the broadcast actions through getActions and takes each matching broadcast through onReceive. Both methods here carry @Override, so they have to follow the contract's names or the class stops compiling. The bodies stay as they are: an empty action array, and a forward to actionReceiver.onReceive(service, intent) on the caller's thread. I am renaming rather than adding adapters next to the old names, because nothing else should keep calling the old ones. The wiring in the constructor changes the same way. It hands chargeController to compat through setStateListener, and it keeps the null check on compat.

restartCharge currently asks BatteryChargeUtils.isAieStopEnabled for a flag before calling RalsaNoManager.updateBatteryStatus. AieServiceCompat and RalsaNoService now call BatteryChargeUtils.setHighTempStopOff at the equivalent "continue charging" points and pass its boolean on, so this method should do the same. The call probably also clears the stop state instead of only reading it, which is worth confirming. frame may still be null when restartCharge runs, and that case should behave as it does today. A test should pin down that onReceive still delegates to the action receiver, and that restartCharge forwards the helper's return value as the stop flag.